Test classes that use app preferences each carry their own cleanup: an after-test hook that waits for pending preference writes, manual clearing at the start of some tests, and a reflective FileProvider cache reset. Tests should start clean without this per-class boilerplate.

Right now every Robolectric test class touching preferences has an `@After` that calls `settlePreferences`. That runs an empty DataStore edit on `Dispatchers.IO` through `GlobalScope` and idles the main looper until it, and every earlier edit, is done. ViewModel tests such as `recipeFormsSaveNothingForABlankName` also call `clearedPreferences` first, because values leak in from earlier tests. `SettingsScreenTest` additionally clears FileProvider's static `sCache` by reflection, since each test gets its own cacheDir. All of this copes with process-wide state outliving a single test. It is spread across classes, so any new test class has to remember it.

I want that isolation handled once, in shared test setup. Whether it already is needs a look before I drop the per-class copies. Then I remove every `@After settle`, the `clearedPreferences` calls, the FileProvider reset, the helpers, and their now-unused imports. Tests that read stored values must still begin empty: the blank-recipe test, the medication typed-names test, and the Settings blank-name test. The export-to-ZIP test must still share correctly when it runs after other Settings tests. The whole suite should pass in one process in any order.